Checklist undo and redo in the editor are unreliable. Undoing a split whose first half is empty, or a merge into an empty row above, does not restore the rows as they were. Undoing a row removed with its remove button damages the row above. A text undo or redo can lose the rest of the history. Scrolling a long checklist records undo steps when nothing was edited, and undoing a change to a row that is off screen misplaces focus afterwards. Separately, a new text note whose only edit is one paste closes on Back as if it were untouched. Undo must put every operation back exactly, and single edits must count.

In the adapter, onBindViewHolder calls setText on the row's EditText and sets the checkbox state while the listener is still live. Those calls can therefore reach listenerUndo as if the user had typed. On a long checklist, scrolling rebinds rows and fills the undo stack with steps nobody made, which probably explains the spurious undo entries. My fix is to set mDisableListener for the duration of the bind and then put back its previous value. I restore the saved value instead of clearing it because a bind can happen during an undo that has already disabled the listener.

The caret has a similar leak. mCursorPosition is reset only inside the posted block, and only once it has been used. A focus request that never reaches that block, for example for a row that is off screen or already focused, leaves a stale caret value. The next focus request then uses it. I make the setter of mFocusPosition reset mCursorPosition, so any caller that wants a caret place has to set it after the focus request. Inside the bind, I copy the value into a local before posting, so the posted block no longer depends on shared state that may have changed by the time it runs.

For the removal undo, codes 2 and 5 both re-insert the deleted item. They also currently cut trailing characters from the row above whenever text had been merged into it. Only a backspace delete (2) with text actually merges. A remove-button delete merges nothing, so cutting characters on undo eats the end of the row above. The cut has to be limited to the backspace case. The split with an empty first half, the merge into an empty row, and the text-history problem are probably handled elsewhere in the undo handling. I still need to check exactly where each of those goes wrong.

The unsaved-changes problem is outside the adapter. A note whose only edit is a single insert, such as a paste, apparently is not treated as changed, so Back finishes the activity. How the editor decides that a note is dirty still needs a look.

The tests need to pin down each behaviour. I will open an existing checklist through an Intent carrying NOTE_TYPE 1 and JSON TEXT, so every row starts in a known state with the undo listener already attached. Inserting "\n" at the start of "cd" has to give an empty row followed by "cd", and undo and redo must move between exactly those states. A backspace at the start of the second row must merge into the empty row, and undo must restore both rows. After typing "abc" into the first row, removing the second row with its remove button and then undoing must leave "abc" intact. Two text edits in two different rows must undo and redo independently. A new edit after an undo must drop only the redo branch, so undoing it returns to "ab" and "x".

For the long list, I use 40 rows. Scrolling to the last row must leave the undo button disabled. I then edit row 39, scroll back to the top and undo while row 39 is unbound. After that, a newline in row 0 must put an empty row in position 1, which shows that the caret and focus handling did not go astray, and the row at position 40 must read "item 39" again. I am also pulling the set-selection-then-delete sequence into a backspaceAtStart helper, alongside checklist and click helpers, so the existing merge test and the new ones share the same code. Finally, the save test gets a new note with one pasted insert, and pressing Back must not finish it.